Several utility and adapter classes call Kotlin runtime helpers through short, unclear names such as k_2.e, k_2.d, e.w, c and o.a. Nobody can tell what these do without tracing them, and they probably do not match the Kotlin standard library the module is meant to depend on. The wanted outcome is code that uses the standard, readable Kotlin runtime classes for null checks, regex replacement, string replacement, lambdas and Unit. Behaviour must stay exactly as it is, including formatContent's output and the null-check messages.

In StringUtil, formatContent first checks source for null. It then builds a regex from "[　| ]+" and replaces each run of full-width spaces, pipes or ordinary spaces with one space. Last, it turns "\n\n" into "\n" without ignoring case, passing a trailing 4 that looks like a default-argument mask. The span loop and the ClickableSpan overrides go through the same k_2 helpers. The e-style calls guard parameters and the d-style calls guard expression values.

I'll map each call to the kotlin equivalent whose meaning is clear. Parameter guards become Intrinsics.checkNotNullParameter and expression guards become Intrinsics.checkNotNullExpressionValue, each keeping its existing name string so failures read the same. The regex class becomes kotlin.text.Regex with its replace. The string replacement becomes StringsKt.replace with ignoreCase false, called directly through the four-argument public form, so the mask disappears. I'm not writing a local helper or switching to String.replaceAll. That would change the semantics subtly, and the rest of the codebase already leans on the Kotlin runtime. The regex pattern text stays byte-for-byte the same, full-width space included.

The same swap is needed in the paging load-state handler, the banner and bookshelf adapters, and the load-state adapter and view holder. There the callback type becomes Function0<Unit>, RetryCallback extends Lambda, and Unit.INSTANCE is returned. The files not named here still need a look for leftover k.* imports. A test should pin down formatContent: runs of mixed full-width and normal spaces collapse to one space, a pipe is treated as whitespace, and double newlines collapse. It should also check that a null source throws with the "source" parameter name.